The image cache misbehaves in three ways. If the cache folder cannot be used, checking whether an http image URL is cacheable can crash instead of answering no. A download that gets a non-200 reply, or whose connection drops partway, is still reported as a success, and a half-written file can stay on disk and later be served as a cached image. When several cached images are hit in quick succession, more than one background revalidation can run at once, or a queued URL can be skipped. Failed downloads should leave nothing cached, and revalidation should run on exactly one worker.

Three separate faults sit in this class. In supportCache, any URL starting with "http://" leads straight to new File(sCacheRoot). When the cache was set up with a path that is not a usable folder, sCacheRoot is probably left null, and new File(null) throws a NullPointerException. So I check sCacheRoot for null before building the File. That way an unusable cache simply supports no URL.

downloadTo sets result = true after the if, whatever the response code was. Its own comment admits that a non-200 reply returns true with no file written. A read that fails partway is also mishandled. The IOException is swallowed silently, both streams leak, the partial file stays at fullPath, and the connection is never disconnected. I set result to true only inside the HTTP_OK branch, once the copy has finished. To catch a server that closes early, I compare what IOUtils.copy returns with getContentLength() and throw when it is smaller. When no length is sent, getContentLength() returns -1, so the check never fires; I am fine with that. On failure I close both streams quietly and delete the file, but only when out was opened, so a file the call never created is left alone. conn.disconnect() goes in a finally block. I also print the stack trace so failures show up.

The update worker races. run() sets isUpdating at its start and clears it after the loop, while the starter checks it under synchronized(this) and the list is guarded by updateList. Two checks made together can both see false before either thread has set the flag, which gives two workers. There is also a gap between the worker's final size() check and clearing the flag. A URL added in that gap can find isUpdating still true, so no worker starts and the URL waits. I could wrap the whole run loop in one lock, but that would hold it across network calls. Instead I keep a single lock, updateList. The starter sets isUpdating = true under it before starting the thread. The worker checks for an empty list and clears the flag under the same lock, then leaves the loop.

The network call in checkUpdate stays outside the lock, so adding URLs never blocks on I/O. That matters because the add path runs on request handling. The starter also has to stop locking on this, or the two sides would not exclude each other.

Tests should pin down three things. supportCache must return false when the cache was initialised on a plain file. A response that declares a Content-Length of 8 but sends fewer bytes must leave getCachedResponse null. Two cache hits in a row must produce exactly one HEAD revalidation while the first HEAD is held unanswered by the server.